Two problems with the SQLcl Liquibase command need fixing. First, `lb update` writes its action log file relative to the process working directory rather than the script's current directory, so the log lands somewhere unexpected instead of next to the changelog. Second, `lb diff` opens a connection to the other database and never closes it, which leaks a session on that database each time it runs. Both need fixing and covering with tests.

In the update path, the log name is built as the changelog argument plus the epoch milliseconds and a ".log" suffix. It is then passed straight to a FileOutputStream, so it resolves against the JVM's working directory. The changelog itself is resolved through ctx.prependCD, so I will route the log name through ctx.prependCD too, and update the comment to match. In the diff path, a plain try block opens the target Connection with DriverManager, and nothing closes it. Turning that into try-with-resources closes it on both success and error, and does so without extra finally plumbing.

For tests in the command test class, I run `lb update emp.xml` and check that the output is empty. Then I list the test's script directory and expect exactly one file matching "emp.xml-<digits>.log". For diff, I set up the other database and run `lb diff` against it as scott/tiger. Afterwards I open my own connection there and query information_schema.sessions, expecting a count of 1, meaning only my session and not a leftover one from diff.